The modal filter click listener is broken as it stands. Three of its action branches rely on a feedback rate-snippet holder, a type-6 radio button view and an image-text type-18 item view, and none of these exists anywhere in the project. The location branch calls a generic location-click handler when it should behave like the location fragment's own icon. The sound-toggle branch calls the video snippet's toggle in a form the snippet does not offer. The listener should build again, and the location and sound actions should do what their views do when tapped.

Today `ModalFilterClickListener` switches on `actionId` and casts `target` to a concrete view or fragment for each branch. Branch 1 checks that the `ConsumerLocationFragment` still has a context and then calls `CommonLib.handleLocationClick()`. Branches 2, 3 and 5 cast to `FeedbackItemRateSnippetVH`, `RadioButtonType6View` and `ImageTextType18ItemView`. They read `data` from those classes, and `interaction` in branches 2 and 5, and forward an expand request, a tracking call through `UiTrackingDefaults.trackViewWithDefaults`, or a type-17 click callback. Branch 4 calls `CrystalVideoSnippetType1.handleSoundToggle(target)` as if it were a static helper that takes the snippet.

The three snippet classes exist nowhere in the tree, and nothing builds these action kinds. No target of those types can ever reach this listener, so the branches are dead and they also stop the file from compiling. The right outcome for each of them is a neutral `Unit` body and no more. I don't want to make up replacement classes or move the logic to look-alike views. That would invent behaviour for actions nobody produces. I keep the branch numbers so the `when` stays aligned with the ids that are in use, and I drop the three imports.

For branch 4, the snippet already has a `handleSoundToggle()` instance method. It reads `currentData?.videoData` and toggles only when the config reports audio. It is `private`, though, so the listener cannot reach it. I'll make it `internal` in `CrystalVideoSnippetType1` and call `(target as CrystalVideoSnippetType1).handleSoundToggle()`. I won't add a static wrapper on the snippet, because that would duplicate an entry point that already exists. The method's own guard still covers a snippet without audio, so a tap on such a snippet does nothing.

For branch 1, the action is meant to mirror the fragment's location icon, so it should call `locationFragment.openLocationSearch(false)` and not go through `CommonLib`. I keep the `context != null` guard so a detached fragment is still skipped. I still need to confirm that `openLocationSearch` is visible from this package and that `false` is the flag the icon passes. The `UIKitDataTrackerProviderImpl`, `atomicProvider`, `UiTrackingListener` and `CommonLib` imports stay in the file, and I need to check whether anything else still uses them or whether they should go.

Tests should pin down four things. Action 1 with an attached fragment opens location search. Action 1 with a detached fragment does nothing. Action 4 toggles sound only when the video data reports audio. Actions 2, 3 and 5 return without touching `target`, since no caller produces them.